Programs running under this syscall layer cannot memory-map files. Calls to mmap and munmap fall through to the default handling instead of working. So code that maps a file to read it fails even though the descriptor is valid. I want mmap to give read-only access to a file's bytes from a given offset, and munmap to release that mapping. This lets such programs run.

Today createSyscallNode in LLVMSulong_utimensLibrary maps each LinuxAMD64Syscall value to a node: write, writev, getgid, geteuid and the others. SYS_mmap and SYS_munmap have no case, so they probably end up at whatever default the switch has, likely UnsupportedSyscallNode. I'll add two intrinsic nodes. MmapSyscall asks the syscall handler to map length bytes of fd from offset, wraps the result in an LLVMManagedPointer, and returns the negated errno from a SyscallException. MunmapSyscall recognises a managed pointer whose object is a MappedBuffer and closes it. A failed close gives -EIO, and a pointer that is not a mapped buffer gives -EINVAL. I ignore addr, prot and flags, and in munmap I ignore the length, because the mapping is read-only and managed rather than real memory.

The handler's map method and MappedBuffer probably still need adding or a check. A test should cover a successful map and read, munmap returning 0, munmap on a non-mapped pointer returning -EINVAL, and mmap on a bad fd returning a negative errno.